The firmware-check page tests only prove that things happen when code calls performClick on a view. They never show that a real finger could hit the target on a normal phone screen. The check button's label is not verified either, so a missing or wrong string would go unnoticed. The tests that open a newer firmware's row and download it should exercise that row the way a user would. They should run at a typical phone size and touch the row where it actually sits on screen. They should also confirm the check button reads the expected text.

Right now OtaCheckActivityTest builds OtaCheckActivity, finds the check button and clicks it. It waits for newVersion to flip, then calls performClick on the first RoundRelativeLayout to open the new firmware's row. performClick skips hit-testing entirely. A row that is zero-sized, covered by something else, or laid out off-screen would still "work" in the test. Nothing asserts the button's text against device_dfu_text_check, so a binding that left the label empty would pass too.

The project already has a shared touchAtCentre helper under the page package, which other tests like the device tab one use. It dispatches a touch at the view's centre through the activity, which goes through real layout and touch dispatch. I'll use it for the firmware row instead of performClick, and import it along with Robolectric's Config. That alone is not enough. Robolectric's default screen isn't a phone, so a touch there proves little. I'll pin the two tests that reach the row, theNewerFirmwaresRowLeadsToItsDownloadWhichHandsTheFileToTheUpgrade and aFirmwareForAnotherModelIsNotDownloaded, to w360dp-h800dp-xxhdpi. That matches the qualifier other screens' tests are adopting. I'm putting the qualifier on those tests rather than the whole class, so the other tests keep their current environment. The shared helper that opens the row is called from both, so both need it.

The check-button text assertion goes right after the button is found, before any server seeding. That way it reflects the idle state, and I'll read the string through activity.getString rather than hard-coding it. One edge case: the row is inside whatever container the check page lays out. If touchAtCentre lands on an overlapping view, the download page won't open and the following assertions will fail, which is exactly what I want the test to expose. The tests should pin down three things: the label text, a real touch on the row at phone size leading onward to the download, and an other-model firmware still not being downloaded.